PermissionManager checks runtime permissions through `androidx.core.content.b_2.a(...)`. That name is unclear and is probably not something the AndroidX core library actually exposes. The check runs in three places: when permissions are requested, when results are reported, and in `hasPermission`. All three should go through the standard AndroidX self-permission check, so the code resolves against the real library and stays readable.

Three places in PermissionManager ask whether a permission is granted, and all of them call `androidx.core.content.b_2.a(activity_or_context, permission)`. The first is the loop that sorts requested permissions into granted and ungranted. The second is the listener dispatch that reports GRANTED or DENIED for known system permissions. The third is `hasPermission`. The signature and the comparison against `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission` exactly. The odd name probably does not resolve against the real AndroidX library. The other files move the same way, replacing other odd `b_2` types with `MultiDexApplication` and dagger's `MembersInjector`, so this is part of a wider move to real library names.

The fix is a like-for-like swap to `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the fully qualified form that is already in use instead of adding an import. The surrounding logic stays as it is. Names not in `systemPermissions` still count as granted in `hasPermission` and as NOT_FOUND in dispatch. A null context still returns false before the check is reached. I should search the project for any other `b_2.a` calls that still need the same treatment. A test should pin `hasPermission` for a granted, a denied and an unknown permission, plus the null-context case. It should also cover the listener results GRANTED, DENIED and NOT_FOUND.